On Android 9 and earlier, "save to downloads" in the file viewer writes the copy straight into the public Downloads folder using the file's display name as given. If that name carries path parts, such as a leading "../", the copy lands outside Downloads or somewhere unexpected. Users then can't find the file, and it can end up where it shouldn't. The saved copy should always sit directly inside Downloads, named after the last part of the display name. The usual "已保存到下载目录" confirmation should still appear. Android 10 and later behave as before.

On the pre-Android-10 path, the save handlers build the destination as a File from the target directory and the raw fileName, then copy into it. fileName comes from the display name: the EXTRA_DISPLAY_NAME extra or the provider's DISPLAY_NAME column, falling back to the last path segment of the URI. Nothing strips directory parts from it, so "../up.qcx" resolves to the parent of Downloads. The image branch already needs the same guard for the Pictures directory. The Downloads branch is the one further down in the same method and probably builds its target the same way, so I'll apply the same fix there.

The simplest fix is to keep only the last name element: new File(fileName).getName(). That drops any leading directories or ".." and keeps the extension, so mime handling is unaffected. I could reject names containing separators, or canonicalize the path and check it stays under the directory. But the user just wants the file saved, so failing the save is worse than trimming the name. getName also covers absolute paths. A name that is only ".." or empty would still be odd, and I'll need to check what fileName can be there. While I'm in this file, I'm moving the streams and cursor to try-with-resources, so they close on failure paths too.

The test has to reach the legacy branch under Robolectric. I'll open a file with EXTRA_DISPLAY_NAME set to "../up.qcx" and wait until file_progress is no longer visible. Then I grant WRITE_EXTERNAL_STORAGE, set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the click, and restore it in a finally block so later tests aren't affected. The test checks three things: the toast still reads "已保存到下载目录", up.qcx exists inside the public Downloads directory, and no up.qcx exists in Downloads' parent. The last check is the one that catches the path escaping.